Code that uses the data repository expects members it does not offer. The transaction runner and the face-sticker prefs reset want the ephemeral and eternal databases themselves, not DAOs. The face sticker loader wants its service and stores under names it already uses. Today those callers reach for the wrong members or types, so this code cannot build. Please make the repository expose what they need.

Right now DataRepository builds three lazies with unsafeLazy: one over LazyInitializer(this, 16), one over DaoInitializer(ephemeralDatabase, 5) and one over LazyInitializer(eternalDatabase, 17). Its accessors cast the results to BlendDao and EternalDao. The callers want something else. DatabaseTransactionRunner reads dataRepository.eternalDatabase, but that is only a constructor parameter, not a property. resetFaceStickerPrefs reads navigator.ephemeralDatabase and then its database field. FaceStickerLoader is typed against a separate FaceRepository and calls getEphemeralStore() and getEternalStore(). I'll make the accessors return EntityDatabase and EternalDatabase through getEphemeralDatabase() and getEternalDatabase(). I'll also add faceService, ephemeralStore and eternalStore properties that delegate to the same lazies, so the face sticker code can take DataRepository directly.

I'll build the lazies with lazy(LazyThreadSafetyMode.NONE, …) and type them Lazy<Any?>. NONE keeps them unsynchronized, which is probably what unsafeLazy did, and Any? allows for a provider that returns null. The cast in each getter still throws if a provider yields the wrong type, so the provider indices matter. I'll wire in EphemeralDaoProvider for the ephemeral lazy and LazyValueProvider for the other two. The callers I know of need to switch to the new names: getEternalDatabase().database, getEphemeralDatabase(), and the properties on the source. Anything else that reads ephemeralDao() or eternalDao() still needs a look. A test should check two things: each getter returns the same instance on repeated calls, and the store properties return exactly what the getters return.